The follow/unfollow toggle on the forum detail screen sends its request through the popup window instead of the view model. Follow and unfollow should go through the view model, so that the action still runs when no popup is showing.

Today FollowToggleAction builds a forumEntity from forumDetailEntity, with the icon and the follower count falling back to "" and 0. It then checks meEntity?.isFollowing. When that is true it calls popupWindow?.unfollowForum, otherwise popupWindow?.followForum, passing an UnfollowForumAction or FollowForumAction built with the fragment. Because both calls use a safe call on popupWindow, nothing happens whenever the popup reference is null. The toggle is about the forum's follow state, not the popup, so probably the view model should own these requests. I will send both calls to viewModel with the same arguments and update the comment to say the no-op case now depends on viewModel being null.

This only holds if the viewModel this class can reach actually has followForum and unfollowForum taking these action types. That still needs a look, and those methods may need adding or moving there. The safe call stays, so a null viewModel still silently skips the action.

A test should pin that a following state calls unfollowForum on the view model and a non-following state, including a null meEntity, calls followForum. It should also pin that a null popupWindow no longer blocks either call.